The browser observer is written against an unclear lifecycle interface (`c0_2` with a method `b`) and a `tools.Logger` that the rest of the app no longer shares. The other observers and browser classes are moving to the standard `androidx.lifecycle.Observer` and a single `util.Logger`. This observer should do the same, so it keeps compiling and keeps receiving browser updates. Its behaviour and log messages should stay exactly as they are.

Today `BrowserStateObserver` implements `c0_2` and overrides `b(Object)`. It switches on `actionId` to handle a URL string, a `WebLimitRule` that is ignored until `contentView` exists, and an agent-status refresh on `MainActivity`. It logs through `tools.Logger.log`. The sibling observers, `SettingsObserver` and `ClassObserver`, are being moved onto `androidx.lifecycle.Observer` with `onChanged`. The browser classes are all switching to `util.Logger`, whose debug-level call is `debug` (that is the method `BrowserEditorActionListener` and `BrowserClient` now use). If this file stays on the old names, it is probably the odd one out and will no longer build.

The fix is a rename only. I change the import and `implements` clause to `Observer`, the override to `onChanged(Object value)`, and the import to `util.Logger`. The two `Logger.log` calls become `Logger.debug`, with the same tag "BrowserFragment" and the same message text. That includes the existing "Recieved" spelling, because something may match on it. I keep the raw `Observer` type rather than adding a generic parameter. Each `actionId` expects a different value type, and the body already casts per case, so a single type argument would not fit.

I leave the switch bodies untouched. That covers the null-rule handling, the `clearSites` block and the detached-activity early exit. A test should call `onChanged` for each `actionId` and check that it still reaches the same fragment and activity paths. It should also check that a rule arriving while `contentView` is null does nothing, and that debug output still goes to "BrowserFragment".